The Dagger factories and components in the questions feature call checkNotNull through an unclearly named class, dagger.internal.a_2. Dagger's runtime exposes this helper as Preconditions. These files should use that name so they match the library and are easy to read.

Today InterestedPeoplePresenterModule_ProvideUseCaseHandlerFactory.get() calls module.provideUseCaseHandler() on every call. It passes the result to a_2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That class name is unclear, and the checkNotNull helper in Dagger's runtime lives on dagger.internal.Preconditions. The probable fix is to import Preconditions and call Preconditions.checkNotNull with the same arguments and message. The null check and its message stay the same. Keeping a local a_2 shim would leave the confusing name in place, so pointing straight at the library class is cleaner.

The same reference appears in the other presenter-module factories for userDetail, answerDetail, home and the interestedPeople view, and in DaggerUserDetailComponent, both in its repository providers and in the builder's one-argument checkNotNull. All of these need the same rename. It is probably worth searching for any remaining a_2 uses. A test should confirm that a null from the module still fails with the unchanged message and that non-null values pass through.